The news list screen no longer builds against the app's event bus and analytics setup. It references an unclear scroll call and subscriber annotation and a view-tracking event from an old package. It needs to compile again and refresh its list when new content finishes loading.

Today NewsListFragment sorts the news by date with compareNewsByDate. It then calls recyclerView.l0(), a name whose meaning is unclear, before installing a fresh LinearLayoutManager and TeaserListAdapter. Its refreshInformationContent handler carries bus.EventSubscriber, and it imports the view event from tracking. The sibling classes (NewsDetailFragment, MoreDetailFragment, EntryActivity, ExhibitFinderView) are moving to org.greenrobot.eventbus.Subscribe, and analytics events now live in the analytics package. A NewsListViewEvent extending AnalyticsEvent now exists there. EventBus probably only delivers ContentLoadedEvent to methods annotated with its own Subscribe, so a leftover annotation would silently stop refreshes.

The fix is to swap the annotation to Subscribe, point the import at analytics.NewsListViewEvent, and replace l0() with RecyclerView.stopScroll(). That call halts an in-flight fling before the layout manager and adapter are replaced. The handler signature and sorting stay unchanged. Where this fragment registers with the bus still needs checking against the new MuseumApplication.eventBus. A test should confirm that posting a ContentLoadedEvent reaches refreshInformationContent.